The order list decides whether to show the table in delivery mode by comparing the order type id against a hard-coded -2. That magic number can drift from the order type the rest of the app uses for deliveries. The delivery check should follow the shared definition.

In OrderList, the Runnable that refreshes the screen calls selnotoTable.fillTable(list, orderTypeId == -2, orderTypeId == 1). It also sets the paid and due amounts. The second argument is the delivery flag, and it depends on a bare -2 that says nothing about what it means. If the delivery type id is ever defined differently elsewhere, this list would quietly stop showing delivery rows as deliveries. I want the comparison to use the delivery constant on CustomerOrder, CustomerOrder.TYPE_DELIVERY, so there is one source of truth. That means importing com.selnoto.CustomerOrder here.

Before I swap it in, I need to confirm that TYPE_DELIVERY really holds the value the list has been matching, or that the change in value is intended. Otherwise the table's delivery mode would flip for existing data. The amount formatting and the third argument to fillTable stay as they are.

A test should load a list with the delivery order type and check that fillTable gets true for the delivery flag. It should also check that other types get false.